The camera permission prompt handler for the QR scan screen is written against class and method names that are unclear: a_2, b_2, fields a, b and c, and calls like p, t and e. They probably do not match the published RxPermissions and camera-scan library APIs the project depends on, so the handler is hard to read and likely does not build. The handler should use the libraries' real public API and keep its current behaviour: request CAMERA, record the result, start scanning when granted, and only log when denied.

Today, onPositive asks the requester for Manifest.permission.CAMERA on every tap and sends each result to onPermissionResult. That method first stores the permission name through AppPrefs.setPermissionGranted, whatever the outcome. If the result's b flag is set, it logs "granted" and calls e(true) on the activity's camera scan. Otherwise it logs "Denied1" or "Denied2", depending on the c flag. None of these names explain themselves. Going by how they are used, a_2 is the rxpermissions3 Permission with name, granted and shouldShowRequestPermissionRationale. b_2 is RxPermissions, where p plus t are requestEach plus subscribe. e on the camera scan turns image analysis on or off.

I want to map each one to the public name and leave the logic exactly as it is. I choose requestEach over request because request emits a single Boolean. That would drop the permission name that goes to AppPrefs and the rationale flag that picks between the two denial logs. For the scanner, setAnalyzeImage(true) is the counterpart of the setAnalyzeImage(false) call that QRScanActivity's onScanResultCallback now makes. I keep the field name permissionRequester and the Permission cast in the lambda. The constructor signature changes only in its parameter type.

This cannot stand alone. QRScanActivity has to expose getCameraScan() with the real CameraScan type, and the other PermissionCallback needs the same requestEach/subscribe switch. Every place that builds this callback must pass an RxPermissions, so those call sites still need a look. A test should pin down three things. A granted CAMERA result enables analysis and records the name. A denied result records the name but leaves analysis off, whether or not a rationale should be shown. Each tap triggers a fresh request.